InputDialog no longer compiles against the shared library and base class. The click-throttling extension it imports has a new name, and the base fragment's cancelable hook has been renamed. The dialog has to build again and keep working as before. It should still close only through its two buttons, with the same button callbacks.

InputDialog overrides isCancelable() to return false and uses isCanceledOnTouchOutside() for the same purpose. It wires tvNegative and tvPositive through the clickWithTrigger extension from com.dorromex.lib.extension. The library side is probably being renamed. The click helper becomes onClick, and the base fragment's hook becomes isDialogCancelable, likely so it no longer shadows or clashes with DialogFragment's own isCancelable(). Once that happens this file stops compiling: the import no longer resolves, and the override no longer matches anything. I am only renaming references, so the behaviour stays the same. Each button still calls dismissSafely() before its listener, so a listener that opens a new dialog is not hidden behind this one, and the positive listener still receives etInput's text.

Other subclasses of BaseFragment and other callers of clickWithTrigger probably need the same edits, and I should search the project for both names. I also need to check that onClick keeps the throttling behaviour of clickWithTrigger, so it is not just a plain listener. A test should confirm that back presses and taps outside do not dismiss the dialog, and that each button dismisses the dialog and then fires its callback once.